The network message handler is cluttered with leftover noise from before the collections were typed. Every remote-player lookup wraps the id in an explicit `new Integer(...)` and casts the result back to `RemotePlayer`. The horizontal wrap-around adjustments cast plain int shift expressions to float even though `dx` is already a float. This makes the handling of player, input, click and death messages harder to read and review, and it produces compiler warnings. I want these lookups and wrap checks to read cleanly, with exactly the same behaviour: same players found, same mouse offsets.

Today each branch of the processor that deals with a remote player reads `entities.remotePlayers.get(new Integer(x.id))` and casts the result to `RemotePlayer`. This applies to the player join, player update, input update, click, death, right/left and up/down branches. The cast only makes sense if the map used to be a raw type. The project is moving its collections to typed ones, and the sprite cells and projectile list are losing their casts in the same pass. So `remotePlayers` is probably declared with `Integer` keys and `RemotePlayer` values. I still need to look at its declaration in `MobManager` before I rely on that, because if it is still raw, dropping the cast will not compile.

The lookup itself does not depend on identity. A map `get` compares keys with `equals` and `hashCode`. Passing the bare int lets autoboxing produce an `Integer` through `valueOf`, which is equal to a freshly constructed one. So `get(player.id)` finds the same entry as `get(new Integer(player.id))`. That is why I can simplify the read sites without touching how entries are stored.

The wrap logic is the other piece. The world wraps horizontally, so after computing `dx` as the mouse position minus the remote owner's x, the code pulls it back into range. If `dx` is below `-(width << 3)` it adds `width << 4`. If it is above `width << 3` it subtracts `width << 4`. The `(float)` casts around those shift expressions do nothing. Comparing a float with an int already promotes the int to float, and `dx += int` or `dx -= int` on a float variable converts the int operand the same way. Removing the casts changes no result, not even in precision, since the same int-to-float conversion happens either way. The comparisons stay strict. A `dx` exactly equal to the half-width bound is left alone in both directions, and I will keep it that way.

I am deliberately limiting this to the lookups and the wrap arithmetic. The `put(new Integer(player.id), remote)` in the join branch and the `remove(new Integer(dead.id))` in the death branch still box explicitly. They are correct as they are. I would rather keep this pass focused than widen it. `remove` also has overloads on some collection types, and I want to look at that call separately before touching it. The `if ((remote = ...) != null)` assignment-in-condition pattern also stays as it is.

Nothing outside this class needs to change for these edits beyond what is already happening. The typed declaration of `remotePlayers` is the only dependency. The related cast removals elsewhere in the codebase, such as the tile/item row computation, the ripple damping factor and the orb rendering loop, follow the same idea but do not interact with this file.

For tests, I would cover three things. First, a player message followed by an update, click or input message with the same id reaches the same `RemotePlayer`, and a death message removes it so later lookups return null. Second, the wrap boundaries produce identical values for a given world width. Take a `dx` just below `-(width << 3)`, one just above `width << 3`, and ones exactly at each bound. The first two should shift by `width << 4`. The two on the bounds should come through unchanged. Third, since the change is meant to be behaviour-neutral, the resulting `mousePos` vectors should match what the handler produced before.